The "similar attributes" generation for XA and XD in MQPageSetCompare decides whether the two page sets match by comparing the getter results with ==. That tests reference identity, not value. Two page sets whose XA or XD values are equal but held in different objects are therefore left out of the similar results, so the output understates what matches. XA and XD should count as similar when both sides are set and their values are equal. The same fix is needed in the sibling compare classes that follow this pattern.

Right now generateSimilarAttribute_XA, and its XD counterpart, first check that both sides have the attribute. The nested condition is true only when left and right agree, and the outer guard means at least one is set, so the inner block runs only when both are set. The code then compares getXA() or getXD() from the two original MQPageSet objects with ==. If those getters return objects, such as strings or boxed values, == holds only when both sides hold the very same instance. Values that are equal but separately created fail the test, and no nested result is added.

The fix is to compare by value with java.util.Objects.equals. I prefer it over calling equals on the left getter because it is null-safe. Two nulls count as equal, a single null counts as unequal, and nothing throws NullPointerException. That matters because I have not confirmed that the both-present checks rule out null values. If the getters return primitives, the result would probably be the same as before after autoboxing, though that still needs a look. The Javadoc currently says the values are compared "with ==", so it needs new wording that describes value equality and null-safety.

Several other compare classes share this pattern, and their XA and XD checks should get the same treatment. This includes the ones that return early on != and therefore need the negated equals. A test should build two objects with equal but distinct XA and XD values and assert that both attributes appear in the similar results. It should also assert that differing values, or an attribute missing on one side, add nothing.